The size list screen crashes when the standard list loads with no entries and no earlier choice was passed in, because it always picks the first entry. Pressing the save button before anything is selected can also crash. An empty result should simply show empty lists, and saving without a selection should prompt the user instead of failing.

In the load callback, both adapters are cleared. Then, when `cacheInfo` is null, the code takes `data.get(0)`, selects it in `lAdapter` and adds its `getStandard_value_list()` to `rAdapter`. With an empty `data` that throws. I narrow the first branch to `cacheInfo == null && !data.isEmpty()` and make the second branch explicit with `cacheInfo != null`. An empty result with no cache then falls through and leaves both lists empty. The cached path stays unchanged, including its unchecked read of `cacheMap`, which callers still have to pass along.

The empty state has a knock-on effect. `lAdapter.getSelectCache()` can now be null, and the `txtRight` handler calls `getSelectCache().getName()` when the select count is zero. The same null can also happen if the list has not loaded yet or the request failed. So I return early with a "请先选择内容" toast when nothing is selected. The colour list and the create screen get matching empty guards.

A test should load an empty list with no cache and check that both adapters are empty. It should then tap save and check for that toast.